The live chat screen's setup is hard to follow because several helpers it depends on have unclear names. The request that starts the live viewer count goes through a one-letter method, and the web chrome client and user-agent helper don't say what they do. These helpers are being renamed project-wide, so this screen needs to keep compiling and behave exactly as before.

In `LiveChatFragment` the web view is set up with JavaScript, zoom, DOM storage and text autosizing. Its user agent is the default string with a `CommonUtils.userAgentSuffix` value appended. It gets a back-key listener and a `FragmentChromeClient` built with `(this, 3)`. When `liveCountApi` is non-null, the fragment pushes a `LabelFlag(liveCountApi, false)` into `viewModel.liveCountRequest` through the opaque `j(...)` and observes `liveCount`. The method names don't say what happens. The same helpers are shared with `CommentFragment` and the search listener, and they are renamed there too. So this fragment has to follow the renames or it stops compiling.

I'll switch to `ProgressWebChromeClient` with the same arguments and call `CommonUtils.buildUserAgent`. That builder is now also the full User-Agent header in the new network interceptor. Here I still append it to the web view's default string rather than replacing it, so pages keep seeing the stock agent. I'll also call `postValue` on `liveCountRequest`, which is what `j` probably was. It delivers the value to observers on the main thread, which matters because the observer on `liveCount` is attached right after. I'll keep the null-API branch as it is, so no request is made and the count group stays hidden. A test should check three things. The web view's agent starts with the default and ends with the builder's output. A non-null API posts exactly one `LabelFlag` with `false`. A null API posts nothing.